Network response handling across the app compares the server's status code against bare string literals such as "1000", "1004" and "1005". These literals are repeated in many activities and fragments, including the attention list for workmates, several comment screens, the schedule sender and the question-answering screen. Nothing says in one place what each code means, and a typo in any copy would fail silently. I want the meaning of these status codes to live in one shared place, with every screen referring to it. The screens should keep behaving exactly as they do now for success, forced re-login, no-permission and other failures.

In AttentionWorkMateActivity every onNext handler reads response.getCode() and compares it with a literal. The follow/unfollow handlers treat "1000" as success. On that code one broadcasts via runEventBus(), the other removes the clicked row through workMateAttentionAdapter.remove(position), and both toast the description every time. The list loader rolls the page back when the code is not "1000". On "1000" it replaces or appends rows depending on the SwipyRefreshLayoutDirection. On "1004" it toasts and calls LoginActivity.startActivityForceExit. On "1005" it only toasts. The same ladder repeats in DongCoinRulesActivity, ProductAddCommentActivity, MallAddCommentActivity, SendScheduleDriverFragment and AnswerQuestionsActivity.

The problem is duplication without names. The meaning of "1004" as "log in again" and "1005" as "no permissions" exists only in comments and in what the branches happen to do. I'll put named constants in com.lorlaren.dyrs.life.utils.Constants: RESPONSE_OK, RESPONSE_RELOGIN and RESPONSE_NO_PERMISSIONS. Each call site then reads Constants.X.equals(code). I considered moving the whole ladder into a base observer or a helper on BaseResponse. The code argues against that for now, because the screens differ. DongCoinRulesActivity only toasts on 1004 and does not force a re-login, some screens post EventBus events, and some finish. Folding those together would change behaviour. Plain constants keep this a pure rename.

Edge cases: I keep the constant as the receiver of equals, as the literal was, so a null code still falls into the else branch and nothing throws. The constants have to hold exactly the same strings, or success would never match. They should be String, not int, since getCode() is compared as a string. The existing comments in the code still say "1000" and so on. That is acceptable, and it documents the value. The separate `!OK` rollback check followed by an `OK` check in the list loader stays as it is. Several files are involved, and each needs the new import. Other screens in the project probably still use the literals and should be searched for and converted too.

A test should pin the constant values to "1000", "1004" and "1005". It should also check one converted handler: a "1000" response still removes the row or broadcasts, a "1004" still starts the forced login, and any other code only toasts.